The helpers that turn an AirlineResponse into a success payload or a typed error go by several names across the data sources. This one uses parsedSuccess and parsedError. Others use getBody and getBodyForError, or parseInto and parseErrorInto. The backoff record's count field reads ambiguously next to the variables that hold it. Readers and new callers must learn every alias and check whether they really behave the same. I want one name for parsing a body, one for parsing an error body, and a clearly named failure count used the same way at every call site. Behaviour must not change.

In fetchEnrollmentBlock, the brownout path builds a 503 AirlineResponse with HttpStatusCode.ServiceUnavailable and returns ErrorResult of parsedError<NetworkError>(). The happy path returns SuccessResult of parsedSuccess<ChoiceBenefitsEnrollmentResponse>(). That parse sits inside the try, so a body that fails to parse still counts as a backoff failure. The catch block reads dorleFen.failures[cachedKey]?.count to bump the stored BackoffState and to report the failure count when a BackoffException is raised.

The same operations appear under different names across the codebase. The Dralavik data source calls getBody and getBodyForError. The Ping authentication source calls parseInto and parseErrorInto. The passport call reads responseHeaders off the response. All of them do the same job on the same response type, so the split is only naming drift. BackoffState.count sits awkwardly beside locals already called failureCount. Renaming the field to failureCount makes its meaning plain.

I could add aliases and deprecate the old names, but that leaves the drift in place for a while and adds another name to the set. I prefer one rename of the definitions, parseBody, parseErrorBody and BackoffState.failureCount, with every caller updated in the same pass. The compiler then flags any site I miss. The catch here builds its AirlineResponse positionally from throwable.responseHeaders, which is the exception's own property, so this file needs no header-name update. Only the response-side accessor changes elsewhere.

Nothing in this function should behave differently afterwards. The parse stays inside the try. The increment is still the stored failureCount, or 0, plus 1, stamped with Instant.now(). A BackoffException still skips the increment and only reads the current count. The backoff error response still uses HttpStatusCode.TooEarly with the same 503 JSON body. The non-AirlineException branch still yields a null-detail error. The log messages change only in which property they read, so their text is the same. I also need to update any tests or other modules that construct BackoffState by name or read .count. I should grep for the old helper names too, since more files probably use them.

The tests should pin down the following:
- Successive real failures raise failureCount from absent to 1, then to 2.
- A BackoffException leaves the stored count and timestamp untouched and reports the existing count.
- The brownout and backoff paths produce a NetworkError parsed from the 503 body, with status codes ServiceUnavailable and TooEarly respectively.
- A malformed success body lands in the catch and counts as a failure when backoff is enabled.